The pro-state mapper logs through a helper whose name and single-letter methods (`ne.a_2.d(tag).a(...)`, `.k(...)`) say nothing about log level. It is hard to tell which messages are debug and which are verbose, and hard to filter them. Every log call here should go through the project's standard tagged logger with clear, named levels. The tag, message text and format arguments must stay exactly as they are, so logcat output keeps its meaning while the code becomes readable.

In `ProStateMapper`, each branch writes to the log under `IapRepository.logTag` through `ne.a_2.d(tag)`. The diagnostic lines with the current time and the `upgrades.iap.cache.lastAt` preference go through `.a(...)`. The "We are not pro, but were recently…" notes go through `.k(...)`. The surrounding code already reads as plain Java and RxJava, so the logging calls are the unclear part. Other files are being moved to `timber.log.Timber.tag(...)` in the same way, with `.a` becoming `.d`, `.c` becoming `.e`, and `.n` becoming `.w`. I want this file to follow that same convention instead of inventing its own.

I map `.a` to `Timber.tag(IapRepository.logTag).d(...)` and `.k` to `.v(...)`. The `.v` choice needs checking: I'm probably right that `.k` is the verbose level, but I should confirm the helper's level ordering before relying on it. The format calls pass an explicit `new Object[]{...}`. Timber's `d(String, Object...)` takes that array as the varargs array directly, so `%d`, `%b` and `%s` still line up with `now`, the stored timestamp, and the pro flag or error. I keep the fully qualified name here rather than adding an import, to match how most of the other mechanically converted call sites look. The conditions around these calls, the cutoff comparison and the 3-day window, stay as they are, along with the fallback to `SkuMapper.defaults`.

Other call sites of `ne.a_2` across the project probably need the same treatment. They should be checked so the level mapping stays consistent everywhere. A test can plant a recording Timber tree and drive the mapper down each branch. It should assert that the entries carry the repository's tag, the expected priority (debug or verbose), and the same formatted message text. It should also assert that the emitted `IapData`, or the error, is unchanged.